This file still refers to the old data layer: a database class, tag and session repositories, a tag entity type, a "loaded" list state and a separate tag-sync helper, all of which have since been moved or renamed. As a result it no longer lines up with the rest of the project. It should work against the current session, solve-tag and database components, with the same behaviour in every branch it handles. That covers the tag count used in stats, publishing the session list, loading a session's solves into its list flow, and refreshing the tag list before syncing one tag.

The dispatcher in `S3_2` does several jobs, and each branch reaches into the old types. The stats branch casts `viewModel.repositories.tags` to `TagRepository`, takes its `database` as `AppDatabase`, and reads `tagQueries` to run "SELECT COUNT(*) FROM SolveTag WHERE deleted=0". Branch 21 takes the session flow through `SessionRepository.stateOf` and emits the incoming list. Branch 22 looks up an existing `MutableStateFlow` in `repository.flows` by key, loads the solves with `repository.load(key)`, and emits `SolveListFlowModel(solves, Loaded)`. Branch 23 emits `repository.loadAll()` into `repository.tags` and then calls `TagSync.sync` with the tag taken from the argument. All of these now live under the new packages with different member names: `app.session.SessionRepository`, `app.solve.SolveTagRepository`, `app.solve2.SolveTag`, `app.db.MediaComponents` and `app.session2.InitialListState`.

I plan to import the new types under the old local names: `AppDatabase`, `TagEntity`, `Loaded` and `TagRepository`. That way the casts and the `SolveListFlowModel(solves, Loaded)` call read the same, and the real edits are limited to member accesses. The other option is to rename every use in this large file, which adds churn and makes the behavioural part harder to review. After the aliasing, the member changes are: `solveTagQueries` replaces `tagQueries`; `sessionsFlow` replaces `stateOf`; `solveListFlows` and `getSolvesForSession` replace `flows` and `load`; and `storage` and `listAllIds` replace `tags` and `loadAll`. The separate `TagSync` object is no longer needed, because syncing a single tag becomes `repository.processBatch(tag)`, so its import goes.

Several points still need a look. For branch 23, I need to confirm that `listAllIds` produces the list the `storage` flow's collectors expect, since the old call loaded all tags. I also need to confirm that `processBatch` accepts a single `SolveTag` and has the same effect as the old sync. The order matters too: the full list is emitted before the tag is synced, and I keep that order. In the stats branch, the query table and SQL text stay "SolveTag", so only the accessor changes. In branch 22, the lookup into the flows map and its cast stay in the same form and position, so a key with no existing flow fails exactly as it does now.

Tests should check four things. The tag count counts only rows with deleted=0. Branch 21 emits the given list into the session flow. Branch 22 emits the loaded solves with the `Loaded` state into the flow already registered for that key. Branch 23 emits the tag list before the single-tag processing runs.